The video controls' button listener callbacks have meaningless single-letter names, so overrides like d() and c() in the tweet list and the video player screen give no hint of which button they handle. They should carry readable names that say what each callback is for, so these handlers stay easy to understand and maintain.

In TweetAdapter, the VideoControlsButtonListener attached to the inline video's controls overrides d(), which opens VideoPlayerActivity with the status URL under the "media_url" extra. It also overrides b() and c(), which both just return false. The only thing tying d() to the full-screen button is a comment. VideoPlayerActivity implements the same interface, and there c() stops playback before finishing the screen. That makes it the exit-full-screen handler, while d() does nothing. I'm renaming d() to onFullScreenClicked and c() to onExitFullScreenClicked. This is better than adding more comments, because the names themselves then carry the meaning and the comments can say less.

The rename has to start in the listener interface. Every implementer then has to change at the same time, or the @Override annotations will fail to compile. Both places I know of are covered. Any other implementers, and whatever in the controls calls these methods, still need checking. I'm leaving b() as it is for now. The behavior should stay exactly the same: tapping the full-screen button in a tweet still launches the player with the same extra, and exiting full screen in the player still stops playback before finishing.